PrefetchResponse works out the charset for decoding a prefetched body with its own content-type parser, ContentTypeInfo. I want that parser gone and the charset taken from OkHttp's standard media type parsing instead, so there is one well-tested parser. The UTF-8 fallback must stay as it is.

Right now the body-to-string path in PrefetchResponse parses getContentType() with ContentTypeInfo.parse and reads charset() from the result. It falls back to a null charset, meaning UTF-8, when the content type is missing, the parse fails, or there is no charset parameter. I'm swapping ContentTypeInfo for okhttp3.MediaType.parse. It has the same shape: a nullable parse result and a nullable charset() that returns a Charset. So the null-check chain and the later charset().name() call stay unchanged, and the fallback rules still hold. I use the fully qualified name to avoid adding an import, and the local variable keeps its old name.

The other files need work too. ContentTypeInfo should probably be deleted once nothing references it, and OkHttp has to be on this module's classpath. One thing to check is whether MediaType.charset() throws or returns null for an unknown charset name. Tests should cover: an explicit charset such as ISO-8859-1 decodes correctly, a missing content type gives UTF-8, a malformed type gives UTF-8, and a type without a charset gives UTF-8.